The analyzer's entry point, `analyze`, and the value-sorting helper beside it are hard to follow. Their parameters and locals are named `s`, `flag`, `flag5`, `map1`, `arraylist1`, `as1` and the like, so the iostat parsing loop gives no hint of what each variable holds. The comments make this worse: they have to refer to `i` and `map1` and then explain them. I want both methods readable, with names and doc comments that say what each value means. Behaviour, output and the public signature must stay exactly as they are, because callers and the report depend on them.

`analyze` takes a base directory and a boolean that picks '/' or '\\' as the path separator. It calls `detectIoStatConfig`. Unless detection fails or the OS is AIX, it walks every file under oswiostat and tokenizes each line into a column-to-position map. A "zzz" line marks the start of a sample. After enough "r/s" headers it reads device rows, and it stitches a long device name that sits alone on one line to the values on the next. It then builds an `AnalysisResult` from the static lists and runs the threshold passes. `sortByValueDesc` sorts keys and values, walks the values from highest to lowest, and pairs each one with the first remaining key whose value has the same `toString()`. It removes that key from both the list and the caller's map as it goes.

There is no functional problem here. The logic is correct enough to leave alone; the difficulty is reading it. Nearly every local has a generic name: `i` counts headers seen, `flag2` means rows are being read, `flag1` means the first header has not been captured yet, `map` holds the current line's columns, `map1` holds the first header's columns, and `arraylist1` collects a row split across two lines. The existing comments have to translate these names, which is a sign the names are wrong.

So I'll rename locals and parameters only: `baseDir` and `unixPlatform` for the arguments, `iostatDetected`, `headersSeen`, `lineColumns`, `headerColumns`, `rowTokens`, `splitRowTokens`, `headerPending`, `readingRows`, `dirPath`, `fileNames`, `filePath`, `lines`, `lineIndex`, and `result` for the returned object. In `sortByValueDesc` I'll use `map`, `keys`, `values`, `sorted`, `valueIterator`, `keyIterator` and `keyValue`. I'll also update the doc comments and inline comments that mention the old names, so they read as plain statements. The `flag` parameter of `sortByValueDesc` isn't used in the body. I'll leave its name alone, since I can't tell from here what callers mean by it.

I won't restructure anything in this pass. That rules out replacing the do/while(true) loops with plain loops, switching StringBuffer to something else, adding generics to the raw collections, or factoring the path building into a helper. Each of those is tempting, but each risks a small behavioural change: iteration order, boxing, or exception paths around the `NoSuchElementException` catches. Mixing them into a rename would make review much harder. Parameter names are not part of a Java method's binary or source contract, so `analyze(String, boolean)` stays the same for every caller.

The edge cases are all about not shifting meaning. The order of the "zzz" check, the row block, and the "r/s" check inside the loop must stay the same, or the header line would be read as a row. `headersSeen` must still reset to 1 on Linux and 0 elsewhere. `headerColumns` must still be captured only once, from the first header across all files. The draining side effect of `sortByValueDesc` stays as it is, and the doc comment still says so. It needs a look whether any other method in the class refers to these locals by name in comments.

Nothing outside the two methods should need to change, though I'll probably grep the class for stale references to the old names in comments. For tests, I'd run `analyze` on a small Linux iostat/vmstat/top fixture and on a non-Linux one, before and after, and compare every field of `AnalysisResult`, including the disk averages and the gap and sample flag maps. For `sortByValueDesc`, a test should fix the documented example: {sdb=2.0, sda=5.0, sdc=2.0} gives sda, sdb, sdc, and the input map is empty afterwards. A fixture with a long device name split across two lines should also produce the same disk row before and after.